Impression tracking stops working whenever the screen width is 0 or not yet known. The list is then treated as scrolled out of view on every scroll, so no impressions are recorded. The scroll handler should also stop creating a new Rect object on every scroll callback.

In `onScrollChanged`, the helper builds a new `Rect` on every call and fills it with `recyclerView.getLocalVisibleRect`. It then bails out when the list is off-screen, and one of the conditions is `visibleRect.left >= screenWidth`. When `screenWidth` is 0, which probably happens before it is measured or on some configurations, any non-negative `left` meets that condition. The early exit then always fires, and tracking silently never runs. I will apply the right-edge check only when `screenWidth > 0`. The `bottom` and `right <= 0` checks stay as they are, so an unknown width simply skips that one test. I choose this over a fallback width, because guessing a width could wrongly hide or show items.

Because this runs on every scroll, I also keep a single `Rect` on the helper and call `setEmpty()` before each use, so no object is allocated per scroll. That field has to be declared in this class. A test should check two things: with `screenWidth` at 0 and a visible list, tracking still proceeds, and with a positive width and `left` at or beyond it, tracking stops.